The per-frame render data uses vague names for FBO ownership: the pool that recycled FBOs go back to is called `recycler`, and the flag marking an FBO as kept past the frame is `fboTaken`. Code that keeps FBOs should say plainly which cache gets them back and that a receiver has taken ownership. That way frame-lifecycle code does not free an FBO that is still cached.

In CachedTextureOutputReceiver the cache keeps hold of the frame's FBO. Before it swaps in the new one, it hands the old cached frame back through `renderFrameData.recycler.recycle(...)`. It then sets `renderFrameData.fboTaken = true` so whoever owns the frame knows not to recycle `renderFrameData.fbo` itself. Neither name says much. `recycler` does not say what it recycles or into which pool. `fboTaken` does not say who took the FBO, and the comment above it has to explain that. I am renaming the frame-data fields to `fboCache` and `fboTakenByReceiver` so the ownership handoff reads correctly at the point of use.

The renaming is mechanical, so the behaviour here stays the same. The old frame is recycled only when `cache.frame` is non-null, and the flag is set after the swap. The real work is in the frame-data class and every other place that reads or writes these fields. That probably includes the code that checks the flag before it recycles the FBO at the end of the frame, and any other output receivers. All of them need the same rename. A test should confirm that an FBO kept by a receiver is not recycled by the frame, and that the FBO it replaces goes back to the cache exactly once.